The dialogs in TrackingActivity that cancel and close the screen pass a bare integer as the activity result. Anyone reading the code has to know what that number means. The result should be expressed with the framework's named constant so the intent is obvious and stays consistent with the other screens.

TrackingActivity finishes itself from two places. One is a click handler in the internet connection error dialog, which dismisses the dialog. The other is the negative button of the alert dialog. Both call setResult with a literal 0, which happens to be the value of Activity.RESULT_CANCELED, so behaviour is correct but the meaning is hidden. Sibling screens like SurveyActivity and DeliveryActivity do the same. Some of them carry comments explaining that 0 means cancelled, so the same cleanup applies there and those comments can be dropped or reworded.

Since TrackingActivity extends Activity, RESULT_CANCELED is inherited and needs no import or qualification. The numeric value is unchanged, so callers checking resultCode in onActivityResult see the same thing. There is no behaviour change to test beyond confirming the result code stays cancelled when either dialog path finishes the activity.